Posting a comment can hang silently. When the server's reply has no body, or its response text is missing, the caller never hears back, or the app crashes on the missing text. The send button stays disabled and the pending item stays queued. Every completed request should report success or "ERROR" so the screen can recover.

In the success callback, CommentWriter checks `response_temp.contains("OK|")`. If the response text is null, that call throws. The block around it probably runs only when the body is non-null, and there is no else branch for an empty body, so nothing is sent to the handler. The receiving handlers now depend on a reply: on "ERROR" they poll the pending queue and re-enable the send button. A missing message leaves that state stuck.

I add a null guard ahead of `contains`, so a null text falls into the existing not-OK path. I also add an else branch for the empty body that sends a "data" value of "ERROR", the same shape the handlers already check for. The deleters get the matching empty-body else branch and switch to `"OK".equals(...)` for null tolerance. I leave "OK|" parsing alone, so "OK|42" still yields "42". The branch that only calls `response.code()` still needs a look. Tests should check that a null body and a null response text each deliver "ERROR" to the handler without throwing.